When I delete an image from the viewer on Android 11 or later, deletion fails if the media scanner has not indexed the file yet. The app still builds a MediaStore write request for a missing entry, so the file stays on disk. On older versions the opposite goes wrong: the image leaves the list and "Delete Successfully.." appears even when the delete did not work. An unindexed file should simply be deleted. The list and the toast should change only when the file is really gone.

In DeleteFileListener.onClick on API 30 and up, I look the file up in MediaStore by path. If a row matches, I build an Images content uri from its _ID and close the cursor. If nothing matches, uri stays null, the cursor is never closed, and the null still goes into activity.deleteUris and on to MediaStore.createWriteRequest. That call cannot succeed for such a file, so an unindexed image can never be removed. Below API 30, the code removes the entry from imageList, calls file.delete() without checking the result, and shows the toast no matter what.

With no MediaStore row there is nothing to ask the system to approve, so I want to delete the file directly, the same way the pre-30 branch does. Then I dismiss the dialog and return early, so no write request is built for a null entry. I could try to trigger a media scan and retry, but that is asynchronous and adds no value for a file the app can delete itself. In both direct paths I make the list removal and the toast depend on file.delete() returning true. The cursor also has to be closed when it is non-null but has no match. The write-request path stays as it is, and its list update presumably still happens in the activity result.

DeleteConfirmListener for videos has the same flaw and needs the same fix. A test should mark one image as unindexed, confirm the delete, and check that the file is gone and imageList has shrunk.